The Swing test classes each build their own beat lists. WaveformComponentTest has a `grid` helper, BeatTickTest builds its list inline, and WaveformControllerTest has a private `beats` helper that can also flag a first beat. These three copies do the same job and can drift apart. I want one shared way to build regular beat lists across these tests so each test only says what beats it needs.

Right now WaveformComponentTest's private `grid(interval, count)` fills an ArrayList with BeatEvents at i * interval starting from zero. It feeds two grids (500 ms and 480 ms, 40 beats each) into PlayerNative.updateBeatList for the synchronize test. BeatTickTest loops from 0 below 20000 in 500 ms steps, which also gives 40 beats. WaveformControllerTest already has the most general version: a start time, an interval, a count, and a firstBeat index that gets flagged when it is not -1. I'll move that general version into the package-private TestHost, which every test already uses, rather than keeping `grid` or writing a third variant. That way the first-beat option is there for all tests.

In this file, `grid(500, 40)` becomes the shared helper with first = 0 and firstBeat = -1, and the same goes for the 480 ms grid. The beat times must come out exactly the same, so the synchronize test keeps checking pitch and phase matching unchanged. Once the helper is gone, the BeatEvent and ArrayList imports are unused and get dropped. BeatTickTest gets the same substitution. WaveformControllerTest still uses BeatEvent and ArrayList in `times`, so its imports stay.